The entity tree compares node tri-states against bare numbers (-1, 0, 1, 2) in two places: when deciding which nodes to expand after loading, and when choosing the icon for restricted or unset nodes. A reader cannot tell which number means "no selection", "partly selected", "fully selected" or "not set yet" without checking the node class. The same state values are also compared as literals elsewhere. The comparisons should name the states they mean, so the code is easy to read and stays in step with the node class if the values change. Behaviour must stay exactly as it is now.

Right now `expandSelectedAndLoadedNodes` expands a `CommNetBrowseBaseNode` only when `getTriState()` is 2 or 1. The tree cell renderer uses the same kind of literal. A restricted `EntityTreeNode` gets `EMPTY_DISABLED_ICON` at 0 or -1, `HALF_DISABLED_ICON` at 1 and `FULL_DISABLED_ICON` at 2. Any node at -1 that does not hit one of the earlier branches gets `EMPTY_ICON`. The Javadoc above the expansion method also says "tri-state 1 or 2". The code works, but the meaning of each number lives somewhere else. The base node's own comment already speaks of TRISTATE_NONE while its field is still initialised to a plain -1.

The cause is plain drift. `CommNetBrowseBaseNode` names the states, probably through TRISTATE_NONE, TRISTATE_NOSELECTION, TRISTATE_PARTSELECTION and TRISTATE_FULLSELECTION constants, but callers never picked the names up. I still need to confirm those constants exist with the values -1, 0, 1 and 2. If they don't, they belong in the base node class. In either case every comparison here should refer to them. I prefer that over putting local constants in `EntityTree`, because then the node class stays the single owner of the encoding. I'll also change the base node's default `triState` to TRISTATE_NONE and reword the Javadoc to name the part and full states.

This must be a pure rename in meaning. Every test here is an equality check, with no ordering or range comparison, so swapping literals for constants of the same value keeps every branch the same. I have to keep the mapping straight: -1 is NONE, 0 is NOSELECTION, 1 is PARTSELECTION and 2 is FULLSELECTION. A slip between PART and FULL would swap the half and full disabled icons and would not show up in a build. The ILM_CLASS check still comes before the restricted branches, and I'm not touching that order.

The same habit shows up in `NTableColumnChooser` and `NTableHeaderPopupMenuInstaller`. Both compare `e.getID()` with 501 and carry a comment explaining that 501 is `MouseEvent.MOUSE_PRESSED`. I'll use `MouseEvent.MOUSE_PRESSED` there and drop the explanatory comments. Their Ctrl-press and single-click logic stays as it is.

A test should pin down the renderer's icon choice for a restricted node in each of the four states and for an unrestricted node at NONE. It should also check that expansion descends into browse nodes at PART and FULL but not at NOSELECTION or NONE. Checking that a fresh base node reports NONE would guard the default.